Permission names and intent actions across the app are written as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION" in the radar button's click handler. A typo in one of these would compile and then fail quietly at runtime. Wherever the framework defines a constant for one of these strings, the code should use it, so names are checked at compile time and easier to search. Behaviour must stay exactly the same.

In RadarClickListener, the click path passes the hardcoded string for fine location to ContextCompat.checkSelfPermission. If the permission is missing, it sets pendingLocationRequest. It then passes the same literal to shouldShowRequestPermissionRationale and either shows the rationale dialog or builds an array holding the fine and coarse literals for the system request. The resolved values are fine. The risk is that a misspelled literal fails silently, and a literal cannot be searched the way a symbol can. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in all four places. Those constants hold exactly the same strings, so nothing changes at runtime. I'm not adding a shared helper of my own, because the framework already provides the right symbols.

The same cleanup belongs in the other places that use literals. These are the permission request in WeatherRadarCallbacks and the location settings intent there, which becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. They also include the POST_NOTIFICATIONS checks in ServiceSwitchListener and DeviceRebootHandler, the boot action, and the send and share intent extras. I'm keeping the existing quirk on purpose: only the fine permission is checked, so a grant of coarse location alone still fails on the next click. A test only needs to confirm that the request array still lists fine and then coarse, and that the rationale branch is still chosen exactly as it is now.